Macro buttons and scripts reach into the dispatcher by name, and the names they use are not the ones it offers. They look for the running simulation under the name `simulation` and ask for a script compiler through `getModule`. The dispatcher instead exposes the simulation as `dispatcherMode` and the compiler lookup as `loadEngine`/`getCompiler`. As a result, those buttons cannot find what they need.

The dispatcher should answer to `simulation` and `getModule`, with the same meaning as before. Existing callers of the compiler lookup should keep working, and the simulation function should return the same object it does today.

Today the dispatcher keeps its `DispatcherMode` in a public field called `dispatcherMode`. `initViews` builds a fresh one on every call, registers it, initialises and activates it, and hands it to `drawManager` as both an animation and the mode. The constructor then puts it first in the `components` array. `detachViews`, `unregister`, element removal and the update after adding an element all reach it through that field. Compilers are fetched by class name through `getCompiler`, and `loadEngine` is an alias for it. The macro-button side wants `simulation` and `getModule`, and on the document side it wants plain names such as load, clearLabels, getName, getTooltip and dispose. Those document-side names are being provided elsewhere. Here the dispatcher has to meet its half.

For the field, an alias is not an option. Java gives no way to give one field two names. A second field would have to be kept in step by hand in `initViews`, since the object is replaced on every reset, and the two would be easy to let drift apart. So I rename the field outright to `simulation` and update every use in this class. That covers `initViews`, `detachViews`, `unregister`, the removal path that calls `removeController`, the null-guarded `update()` after an insert, and the `components` array. I also fix the comments that explain the ordering. The `components` array still has to be built after `initViews`, because `simulation` and `moveMode` are null until then.

For the compiler lookup I take the opposite approach. `loadEngine` probably has callers, so I keep it and add `getModule` beside it, delegating to `getCompiler`. That is cheap and breaks nothing.

Because the field is public, the rename reaches outside this class. The registry that removes an element's behaviour controller goes through `dispatcher.dispatcherMode` and has to switch. So does `SimulationFunction`, which returns a null value when the mode is absent and otherwise wraps it in an `ObjectValue`. I still need to search the project for any other reference to `dispatcherMode` as a field; anything I miss will fail to compile, which at least makes it visible. The null check in the add path matters because elements can be added before `initViews` has run, and it must keep guarding the renamed field.

A test should check several things. The object reachable as `simulation` is the same one `drawManager` was given as its mode. After a reset, `simulation` is a new instance while `moveMode` is the same one. `SimulationFunction` evaluates to a null value before the views exist and to the simulation afterwards. `getModule` and `loadEngine` return the same compiler as `getCompiler` for a given class name. Removing an element that has a behaviour should still remove its controller from the simulation.